The painting task section action calls unclear short helpers such as Intrinsics.E when the task view is missing. The file also has no import for Intrinsics. Failures on a missing property should read clearly and use the standard Kotlin runtime checks, so the code compiles and the crash message makes sense.

In PaintingTaskSectionAction, when activity.taskView is null, the code calls Intrinsics.E("taskView") and then throws null. Nothing in the file imports Intrinsics. The one-letter method name hides what it does: report that a lateinit-style property was read before it was set. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("taskView") at both null-check sites. That keeps the meaning and makes the intent obvious. I keep the trailing throw null, since the compiler needs it to treat the branch as terminating.

The same cleanup runs through the transition listener, the setup callback and TaggedClickListener. There, calls like E, k and KotlinChecks.* become their named Intrinsics counterparts, so the rest of the project probably needs the same check. A test should confirm that running a section action with taskView unset throws UninitializedPropertyAccessException naming taskView, and that with a view set, view.invalidate() still runs.